The image-picker request code is written as the bare number 188. It appears both where the picker is launched and in several screens' onActivityResult checks, including the driver main screen. These sites should use the picker library's named request code, so launch and handling cannot drift apart and readers see what 188 means.

Right now DriverMainActivity's onActivityResult only acts when requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainMultipleResult and decodes it. The launch helper in PicturlUtil calls forResult(188) in many places. ShowDriverActivity, CurrentWaybillFragment, OwnerMeFragment and ElOrderDetailActivity compare against 188 the same way, and one of them already notes in a comment that 188 is PictureConfig.CHOOSE_REQUEST. Nothing is broken today. The risk is that launch and handling are joined only by a repeated magic number.

A project-local constant would be another option. I would rather reference PictureConfig.CHOOSE_REQUEST directly, because that is the library's own name for this code. Switching to it probably keeps the value at 188, so behaviour should not change. Each file needs the PictureConfig import. PicturlUtil's forResult calls and every handler have to switch together, so no caller or handler is left on the old literal. It is worth checking that PicturlUtil already imports PictureConfig. The check worth pinning down is that a picked image still reaches the handler.